In the Bluetooth device list popup, two fixes are needed. Tapping a row's title area connects to the device even while the device controls are showing, which leads to accidental connects. Tapping the LED icon for a device that no longer exists still flips the shared LED state. Neither should happen.

In the adapter's getView, every row's titleLayout always gets a ConnectClickListener, whatever the value of controlsVisible. When the controls are visible, the title area is part of an active panel, so a tap there probably should not start a connection. I'll attach the connect listener only when controlsVisible is false. One thing to check: rows are recycled through the holder. A recycled view could keep a listener from an earlier bind when controls are visible. If so, I'd need to clear it explicitly.

In LedClickListener.onClick, ledOn is flipped before the bounds check on devices.size() against mbtn + 1. The early return then leaves the popup-wide flag inverted with no device told. Moving the toggle after the guard fixes it. A test should confirm that clicking the LED of a stale index leaves ledOn unchanged, and that the title does not connect while controls are visible.